The login packet builder in ProtocolUtils.getLoginData is more verbose than it needs to be: it keeps a one-use temporary for the MD5 string and an inconsistent `final` on one local. Tidy it for readability while keeping the produced login bytes exactly the same.

Right now getLoginData builds a buffer of 1 + 1 + the user byte length + 32. It writes 121 as the login head, the first byte of VLGFunction.int2Bytes of the name length, then the user bytes, then the bytes of VLGFunction.md5(password). The pswMD5 string is used only once, to call getBytes, so I can fold the md5 call straight into the pswByte assignment. userByte is the only local marked `final`, and nothing in the method depends on that, so I drop it to match the others. This is purely cosmetic. I am not touching the array sizing, the offsets or the header byte, so the output must be byte-for-byte the same.

A test should pin that down. It should check that for a few user/password pairs, including an empty user name, the array length is 34 plus the user byte length. It should also check the header, the length byte, the user bytes at offset 2, and the MD5 string's bytes right after them. user.getBytes() is still called twice with the platform charset. Whether that and the fixed 32-byte MD5 slot are right probably deserves a separate look rather than being mixed into this cleanup.